Caching the home feed sections rewrites, inline, the same logic that the shared save job already performs: it writes song JSON to the Trending, Quick picks or New releases preference. Having two copies invites drift. The save should go through that one job so every caller behaves the same.

Today SaveYouCacheRunner launches an anonymous block on AppScopes.ioScope. The block converts the song items to SongEntity, serialises them with GsonUtils, and stores the JSON in ConfigPreferences.dataTrending, DataQuickPicks or DataNewReleases depending on the title. Its own comment says this is what SaveYouDataJob does, so the logic lives in two places. I want to launch SaveYouDataJob itself, passing the mapped entities, the title and null, cast to a suspend CoroutineScope block. Sibling code such as SongSortAction and ArtistFastClickHandler is moving to the same launch-a-job form, so this keeps the callers consistent.

The list comes from filterIsInstance<SongItem>(), which already drops nulls. Swapping filterNotNull for it!! therefore should not throw. The guard stays the same: an empty title or no song items means no launch. I still need to confirm that the job writes nothing for an unrecognised title, as the when block does now. A test should pin down that each of the three titles writes its own preference with the expected JSON, and that an empty id list or an empty song list starts no job.